On the category image screen, tapping the delete button only closes the screen. The image stays on the server and in the cached category. Tapping delete should actually remove the category's image, and the category shown afterwards should have no image. Without this, users cannot get rid of a category image.

Today the delete button in CategoryImageFragment just calls close(), which finishes the activity. CategoryRepository can create, update and delete categories and upload an image, but it has no way to remove one. A DeleteCategoryImageCall is available to import. I'll add a repository method that executes that call through executeCall. It then fetches the category again with categoryService.getCategory and caches it with app.data.CategoryRepository.insertOne, which is the same read-back-and-cache approach updateCategory uses. It returns CategoryDetails with a null upload. I re-read the category rather than editing the cached copy by hand so the cache matches whatever the server now holds.

The repository method runs on the calling thread, so CategoryManager needs a wrapper. The wrapper runs the call on Schedulers.io() with Single.fromCallable, posts the result on the main thread, and reports a failure as non-fatal. The fragment then calls it before close(). Because close() finishes immediately, the deletion has to outlive the screen, and a fire-and-forget subscription does that. A test should check that after tapping delete the server category has no image and the cached category reflects it.